Two parameter names in the Java wrapper CMasque do not match what the methods pass on to native code. SetQuotas calls its argument `quotaId`, but it carries the survey's address. Reposition calls its argument `mode`, but it is the native `pos` argument. The names should match the values, so callers stop passing the wrong thing.

Right now `SetQuotas(long quotaId)` hands its argument to `SetQuota(mPtr, quotaId)`, and its Javadoc says it "Forwards the id". The value is really the survey's address, so the name and the comment invite a caller to pass some quota identifier. `Reposition(int mode)` has the same problem. Its own Javadoc says the value goes in as the native pos argument, yet the parameter is called `mode`, and the class already has a real `setMode(long mode)`. That makes the confusion worse.

I'm renaming only, to `pSurvey` and `pos`, and updating the SetQuotas comment. I'm not changing any types or the native calls, so behaviour and signatures stay the same. Java callers pass arguments by position, so no call site needs to change. Since nothing functional moves, there is nothing new for a test to pin down beyond the existing build and any tests that already exist.